The network helper is hard to read and review. It checks HTTP status, system service names, network types and the API level against bare numbers and strings, so a reader has to remember that 1 means wifi, 0 means mobile and 21 means Lollipop. Booleans are also routed through throwaway local variables before every return. I'd like the wifi check, the any-network check and the POST status check expressed in Android's own named terms, with straightforward returns. Every result, log message and fallback must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now the POST helper treats a response as good only when `responseCode == 200`. `isWifiConnected` gets the connectivity manager by passing the literal string "connectivity" to `getSystemService` and asks for `getNetworkInfo(1)`, with a comment saying that 1 is wifi. `hasAnyNetwork` branches on `Build.VERSION.SDK_INT < 21`. In the older branch it queries types 1 and 0. In the newer branch it walks `getAllNetworks()` and builds a `state` sum by comparing `info.getType()` with 0 and 1. Every exit in `hasAnyNetwork` assigns a local `result` and then returns it, and `isWifiConnected` keeps a `notConnected` flag that is never anything but false.

None of this is wrong, but the literals lean on the reader's memory. Each one has a framework constant with the same value: `HttpURLConnection.HTTP_OK` is 200, `Context.CONNECTIVITY_SERVICE` is "connectivity", `ConnectivityManager.TYPE_WIFI` is 1, `TYPE_MOBILE` is 0, and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping them in changes nothing at runtime. It lets the code explain itself, so I can drop the "Type 1 is TYPE_WIFI" comment and take the numeric hints out of the API-21 comment. The `result` and `notConnected` locals carry no information, so each site can return its literal directly.

I could also rewrite `hasAnyNetwork` more thoroughly. The `state` accumulator could become two booleans, and the newer branch could move to `NetworkCapabilities`. The code leaves that temptation in plain view, but it would change results. The switch maps sums 0 and 1 to false and 2, 4 and 5 to true, and lets everything else fall through to true. A rewrite would have to reproduce every combination, including odd ones such as two mobile entries. The branches also disagree on purpose: with no manager the older branch returns true and the newer one returns false, as the existing comment notes. Reconciling that is a behavioural decision and belongs in its own change. So the switch labels stay numeric, because they are sums and not network types, and the fallbacks stay where they are.

There are a few edge cases to keep intact. The catch block at the end of the newer branch still falls through to a final `return true`. The catch in the older branch still returns true. The final "return false" after a null manager or null network list must stay on that path. In `isWifiConnected`, both the null-manager and null-wifi-info exits must still return false, exactly as the always-false flag did. The escaped log strings stay byte for byte the same, because something downstream may filter on them.

Nothing outside this file should need to change, because the signatures are untouched. `TYPE_WIFI`, `TYPE_MOBILE` and `getNetworkInfo(int)` are deprecated on newer API levels. Using the named constants may surface deprecation warnings that the bare integers hid. That is probably acceptable, but the build configuration still needs a look if warnings are treated as errors.

A test should lock in the current truth table before and after. `isWifiConnected` should return false for a null manager and for null wifi info, and otherwise mirror `isConnected()`. For `hasAnyNetwork` below Lollipop, the four wifi/mobile combinations should give true, true, false and true, and a null manager should give true. On Lollipop and later, the state sums should map the same way as today, with 6 returning true, and a null manager should return false. The POST path should still read the body only when the response code is 200.